The sample movie only exercises flat, top-level content: shapes placed on the main timeline, moved, recolored and removed. It never uses nested movie clips, named instances or frame scripts, so the generated example file says nothing about whether sprites inside sprites animate on their own timelines, whether instance names can be reached from script, or whether frame actions run at the right frames. I want the sample to also show a nested, independently animating clip that travels across the stage and is controlled by frame scripts, so a single viewing checks those features.

Today the sample builds a main MovieWriter, defines shapes 1 through 6 with DEFINE_SHAPE3, places five of them, and then runs a 48-frame loop that moves depth 7, recolors it through a color transform, removes depth 3 at frame 40 and writes the result to example/sample.swf. Every object sits directly on the root timeline. Nothing in it uses sprite definitions, instance names or DoAction, so those paths in MovieWriter and ActionAssembler get no visual check from this file.

I'll add a small square, shape 7, with a fill and a line style so its rotation is easy to see, built with the same MovieTest.rect helper and centered on the origin so it turns in place. A separate MovieWriter serves as the sprite timeline: twelve frames, placing the shape at depth 1 on the first frame and moving it afterwards, with a 16.16 rotation matrix of angle i·π/12. That covers half a turn, which looks seamless for a square because it is symmetric under a quarter turn. I'll wrap that sprite (id 10) inside a second sprite (id 11) whose only child gets the instance name "spin". The second level exists so that script has to walk a path, carrier.spin, and not just a single name. On the root I'll place sprite 11 at depth 8, named "carrier", on frame 0, and move it 40 twips per frame after that. I'll reuse the existing place/move pattern rather than inventing anything new.

For scripts I'll use ActionAssembler. At frame 20, SET_PROPERTY with property index 2 (x-scale) and value 150 grows the carrier. At frame 30, GET_VARIABLE "carrier", GET_MEMBER "spin", then CALL_METHOD "stop" with zero arguments, followed by POP because the call leaves its return value on the stack. At frame 47 I'll restore the scale to 100 and call gotoAndPlay(1) on the same path, so the movie loops back to a consistent state. The push order matters: arguments first, then the argument count, then the object, then the method name. I'll write those stacks with care.

Edge cases: the depth numbers must not clash. Depth 7 is already used on the root, but the spinner's depth 1 lives in its own timeline, so that is fine. Each doAction has to go before showFrame in the same iteration so it belongs to that frame. Sprite ids 10 and 11 are free because the shape ids only go up to 7.

Nothing else in the project needs to change, provided MovieWriter.sprite, doAction and the ActionAssembler opcodes already exist, which I should confirm. The sample is meant to be checked by eye. A real test would pin down the sprite tag's frame count, the "carrier" and "spin" names, and the byte sequence for the frame 30 stop call.